The web2py view command can show a project's views, formatting, renames and project tree, but it cannot show the New Project → Web2Py flow. Today nobody can see the generator's settings panel, the answer its validation gives, or the project it makes from a local web2py copy without clicking through the IDE by hand. I want a web2py subcommand that takes a local web2py folder and an app name. It should fill in and display the generator's panel, report the validation result, and, when validation passes, build the project in a fresh folder. It should then print the app files created, the module's source roots, the template language and the run configurations.

Web2PyView dispatches on the first argument to format, rename, tree and the other subcommands. Each one exercises one piece of the web2py support against the open project and prints what it sees. Nothing exercises the Web2Py directory project generator. That is the piece a user meets first, and it has the most moving parts: a Swing settings panel, a validation step, and a generateProject call that copies files, sets roots, picks a template language and adds run configurations. I want a "new" case that takes a web2py folder relative to the project and an app name, and walks that whole path.

To find the generator I go through the com.intellij.directoryProjectGenerator extension point. I keep the PythonProjectGenerator whose getName() is "Web2Py" rather than casting to the concrete Web2PyProjectGenerator class. That way the view depends only on the Python generator API, and it selects the generator by the name a user sees in the wizard. If nothing matches, generator stays null and the later getSettingsPanel call fails; for a diagnostic view a crash in that case is acceptable. I call validate(String) reflectively via getClass().getMethod, because I'd rather not rely on which type declares it. The returned value is a facet ValidationResult, and I print either "OK" or its error message.

The panel's fields have no names I can depend on, so I flatten the component tree recursively. Every JCheckBox gets selected. The TextFieldWithBrowseButton gets the absolute path of the web2py folder, resolved from the project base directory. Any other JTextField gets the app name. There is one edge case: the browse button's inner text field is also a JTextField, so I skip text fields whose parent is a TextFieldWithBrowseButton; without that the app name would overwrite the path. After filling in the fields I show the panel through Screens.show so the settings are visible in a window, then validate.

The project lives under a new temp directory, in a "mysite" subfolder. That name stays valid, since the generator probably rejects names that are not letters, digits and underscores. If validation fails I print the message and stop. If it passes, I load and open the folder as a project and copy the current project's SDK onto it, since the generator probably needs an interpreter. Then I call generateProject with the opened project, its base dir, generator.getProjectSettings() and its first module. For output I walk web2py/applications/<app> two levels deep and print sorted relative paths, skipping the first entry, which is the app folder itself. I also print the module's source roots relative to base, TemplatesService's template language for the module, and every PythonRunConfiguration from PyRunConfigurationFactory with its script and working directory relative to base. Relative paths keep the output the same from run to run even though the temp folder changes.

The rest of the work is imports (Swing and AWT classes, module and root managers, the Python newProject and run classes, TemplatesService) and documenting the new subcommand in the class Javadoc. The previous last list item's period becomes a semicolon so the new item can follow. I'm assuming ProjectManager, ProjectRootManager, VirtualFile, ExtensionPointName and Screens are already available in this file, since the other subcommands probably use them; I still need to check that.

A test should pin down several things: the validation messages for a web2py source folder missing gluon, for a project name with a hyphen, and for an invalid app name; that validation passes once the folder is valid; and, for the generated project, the app files, the source roots, the template language and the run configuration.